The GPU image code in the editor uses single-letter, package-letter names for the filter library. Examples are a filter group typed as `n` and a render helper called as `a_2.a`. Nobody can tell from reading what these do. The square canvas view and the other canvas and effect classes should use the library's descriptive filter and renderer names, so the editing pipeline can be read and maintained. Behaviour must stay the same.

Right now PASquareView keeps the adjustment group as a field of type `n`, from the `c` package. `applyAdjust` takes the same type. `render()` passes `src` through `a_2.a(bitmap, adjustGroup)` and only then hands the result to `applyEffects` for the filter and the glitch. The other classes in the same pipeline are getting the same treatment. The base canvas moves from `m` and `a_2` to GPUImageFilter and FilterRenderer, and GpuFilterSource's `buildCachePath` becomes `buildFilter`. So this view has to follow, or it will no longer compile against the renamed filter group and renderer. A local alias or wrapper around the old names would only keep the confusion around, so I'm switching the field, the parameter and the render call directly to GPUImageFilterGroup and FilterRenderer.render.

The logic stays the same. Adjustment only runs when both `src` and `adjustGroup` are non-null. `applyEffects` is still skipped, leaving `edited` null, when there is no bitmap, and `invalidate()` still follows. The `changed` flag in `applyAdjust` stays unused. Every caller of `applyAdjust` probably passes the group it builds, and those call sites still need a look to make sure they now produce GPUImageFilterGroup. A test should check that rendering with and without an adjust group gives the same bitmaps as before.